The shop screen and the item model use names that say the wrong thing, which makes the shop code hard to follow and easy to break. The flag that picks buy or sell mode reads as if it were about locality. The coin icon is named as if it were a cursor. The confirm menu and the list of sellable ids have generic names. The two item counters read like a limit and a tally, but they are really how many the player holds and how many of those are in use. Related list-drawing names have the same problem. Rename all of these so they say what they mean, with no change in behaviour.

In the shop screen, the static flag `isLocal` picks the mode. When it is true the screen is in buy mode, and `Game` sets it from `lastChoice == 0` before it fills the stock list. `cursorSprite` is loaded from "system_12". It is drawn right-aligned next to each price and again at 162,7 beside the player's gold, so it is the coin icon, not a cursor. `extraItems` holds the two labels, `Draw.labels[14]` and `[15]`, that make up the page-2 confirm menu. `IDX` is the set of item ids that `removeEmptyItems` passes to `Assets.filterItems` in mode 2, so it is the sellable list.

The worst name is on `Item` itself. Its own doc comment says `capacity` is how many the player holds and `owned` is how many of those are in use. Code that reads `item.capacity == item.owned` looks like "full", but it means "every one is in use, so nothing can be sold". `Assets.addItem` checks `item.capacity + n > CARRY_LIMIT`, which reads as if capacity were the limit. The comments in the shop screen already try to make up for these names ("capacity minus owned rather than a price"). That is a sign the names are the problem. One option is to keep the names and add more comments, but the comments would keep drifting from the code. I would rather fix the names so the comments become short. I'll use `buying`, `coinSprite`, `confirmMenu`, `SELLABLE`, `count` and `inUse`, and rewrite the comments to match.

`ListCursor` has the same kind of trouble. `dirty` is not about repainting: while it is set, every row is highlighted. `firstDraw` is set back to true after every `drawItemText`, so it never marks a first draw. It only decides whether an Item entry gets its frame, so `showFrame` fits. `highlightAll` fits the other one. The `stateRef` parameter of `drawItems` is just the screen that gets asked to draw each row and its hint, so `screen` is clearer.

The change must be pure renaming. Every condition, offset and number stays as it is. The sell row still shows the held count minus the in-use count, and a negative value is still clamped to 0. The sale still credits `price / 2`. `removeEmptyItems` still steps `i` back after a removal. The items.txt loader keeps its column order; only the field names that columns 2 and 3 go into change. `Draw.drawNumber` still gets the negated mode flag as its argument.

Because `ShopScreen.isLocal` and the `Item` fields are public, every user must change too. That means `Game`, `Assets` (the loader, `filterItems` and `addItem`) and the tests that touch these names: ShopTest, DialogTest and GameTest. I still need to grep the project for any other reads of `capacity`, `owned`, `isLocal`, `dirty` or `firstDraw`. Script handlers or other screens may well adjust item counts. Any such use must move together, or the build breaks. If a spot was missed and kept compiling through a same-named field elsewhere, the behaviour would quietly change.

For testing, the existing shop tests should pin this down with only the field names swapped. In buy mode, a purchase drops gold to 490 and raises the herb count from 3 to 4. A purchase at `CARRY_LIMIT` is refused with `Draw.labels[16]`. A selling run ends with gold at 504, the count at 0 and three items left. Setting each count equal to its in-use count must leave nothing sellable. The dialog and game tests should check the renamed flag: false after choosing sell, true after choosing buy.